The wallet balance screen's coupon list does not page properly. Its refresh and load-more callbacks and the calls that end the spinners use unclear names that do not match the list widget's listener and completion methods used elsewhere. Also, once the first page arrives, scrolling to the bottom never fetches further coupons, because the known total count is not kept. Pull-to-refresh and load-more should both work, and spinners should always stop.

Right now the anonymous XRecyclerView.LoadingListener in WalletBalanceActivity overrides a() and b() and ends loading with w() and y(). Those names are unclear and do not line up with onRefresh/onLoadMore and refreshComplete/loadMoreComplete, which the other screens using XRecyclerView call. So I rename them to the proper listener overrides and completion calls. The deeper bug is in onResponse of loadCoupons: it reads reponse.total into a local int, uses it for the pageIndex bump, and throws it away. onLoadMore, however, compares the field totalCount against (pageIndex + 1) * pageSize. That field is probably never written, so load-more always lands in the else branch and just calls loadMoreComplete. Assigning the response total to totalCount, and using the field for the page-advance check too, makes both places agree. The home ad list has the same local-versus-field slip and gets the same fix.

I keep the existing flow: onRefresh sets pageIndex to 0 so the adapter replaces data, pageIndex is read when the response arrives, and failure leaves pageIndex alone so a retry asks for the same page; on failure the matching spinner still stops. A check should pin down that with a total larger than one page, the first load-more request actually goes out and pageIndex advances, that it stops advancing once the total is covered, and that refresh replaces rather than appends.